The close button and the download tip in the ad views parse their colors through the SDK's own internal color helper, while the newer views use the standard Android color parsing. Every ad view should use the platform's color parsing so colors behave the same everywhere and the views stop depending on the in-house helper. The colors users see must not change.

Right now CloseView builds its translucent rounded background from "#80000000" and colors the countdown text "#E65100" and the close text "#FFFFFF". It does all three through Colors.parseColor from the internals colors package. DownloadTipView does the same for its "#FFFD8822" background. The new views I'm adding, such as the net prompt and landing page, already call android.graphics.Color.parseColor directly. Keeping a second parser only for these two views is inconsistent and keeps a dependency I'd like to drop. So I'll switch each call to Color.parseColor and remove the Colors import from both files. DownloadTipView already uses Color.WHITE, so Color is imported there. In CloseView I need to confirm android.graphics.Color is imported.

The one risk is meaning. Android reads an 8-digit string as #AARRGGBB. I should check that Colors.parseColor read "#80000000" and "#FFFD8822" the same way, alpha first. If it didn't, the close background would change opacity. The 6-digit values are unambiguous and simply become fully opaque. After this, I'll search for other users of the Colors helper before deciding whether it can be deleted. A test should pin the resulting ints: 0x80000000 for the close background, 0xFFE65100 for the countdown text, white for the close text, and 0xFFFD8822 for the tip background.